Navigation calls across the app pass a bare -1 to mean "no result is expected back", for example when leaving the pay result screen for the order list. That literal is unclear and easy to misplace among other -1 arguments. Callers should state this intent clearly, and behaviour must stay the same.

In this pay result activity, the "my orders" button, the header back button and onBackPressed all call StartModules.startOrders(this, -1, -1). Only the third argument is the request code. The second -1 means something else, and I am not touching it. Two identical literals next to each other make that distinction invisible. The same pattern shows up in many other callers: startWebView, startSearchInput, startReverseList, StoreNavigator.openPayCenter and others. In some of them the request code is not the last parameter, so the literal alone does not tell a reader which argument it fills.

I will introduce StartModules.REQUESTCODE_NORESULT and give it the value -1, so every launch behaves exactly as before. I will replace only the request-code position at each call site. That means the third argument of startOrders, the middle argument of startReverseList and the last argument of startWebView. Adding a separate no-result overload is not worth it, because it would double the launcher methods. Every other StartModules or StoreNavigator caller still needs a look for stray -1 request codes. A test should check that startOrders from this screen still runs with request code -1, so no result comes back, and that the tracking labels stay the same.